The Bluetooth Classic SPP client connection, and its server-side counterpart, decide their behaviour with bare numbers for connection states and handler message kinds. The same digit means different things in different places: 3 is both "connected" and "data written". Readers depend on trailing comments to decode each value, and nothing ties these values to the SPP service that sends them. I want both classes to refer to the service's own state and message definitions so the code reads clearly and stays correct if those definitions change. Runtime behaviour must stay exactly as it is today.

Right now `BluetoothClassicSppConnection` keeps `m_State` as a plain int. It compares that field against literals. `startDisconnecting` calls `m_BluetoothClassicSppService.disconnect(m_ConnectionId)` only when the state is 3 or 2. `write` returns `DEVICE_IS_NOT_CONNECTED` unless the state is 3. The two convenience constructors pass 0 as the initial state. The inner handler switches on `msg.what` with 3, 2 and 1 for written, read and state-changed. Inside the state-change branch it switches on `msg.arg1` with 3, 5 and 4 for connected, connect failed and lost. The server connection uses the same scheme. It also pulls the remote device out of the message bundle with the hard-coded key "device".

The problem is readability and coupling, not a wrong result. The literals only make sense next to their comments. The number 3 means one thing in `msg.what` and another in `msg.arg1`, so a careless edit could easily cross them. These values belong to `BluetoothSppService` and the bluetooth transport, and that is where they should be named. I will use `BluetoothSppService.STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECTION_LOST` and `STATE_CONNECTING_FAILED` for the states. I will use `Constants.MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE` and `Constants.DEVICE` for the message kinds and the bundle key. The comments that only explained a number then become unnecessary. The ones that explain intent stay but refer to the named states. Examples are the note that `m_ConnectionId` is still 0 while connecting, and the note that `m_State` is stored before the callbacks fire.

One alternative is to keep private constants inside each connection class. That would still duplicate the producer's values in two consumers, which is exactly the drift I want to avoid. Another is to replace the ints with an enum. That would change the type of `m_State` and of the value passed to the six-argument constructor, and the service sends raw ints in `Message` fields anyway. Referencing the service's constants is the smallest change that removes the duplication.

The key requirement is that every named constant equals the literal it replaces. If `STATE_NONE` is not 0, or `MESSAGE_WRITE` is not 3, behaviour changes quietly. I need to confirm the definitions in `BluetoothSppService` and `Constants` before I rely on them. They must also be compile-time constants, because Java `case` labels require that. Staying in the same style, I will also rename the first parameter of `write` from `timeout` to `id`. The body never reads it, so only the name changes. It probably matches the name used in the overridden declaration, which I should check.

The server class needs the same treatment. Its handler switch changes, its device lookup uses `Constants.DEVICE`, and `createClientSession` receives `STATE_CONNECTED` instead of 3. That way each accepted client still starts with its write path open. Whatever puts the device into the bundle on the service side must use the same key, so I will check that the sender uses `Constants.DEVICE` or the identical string. I should also search the project for other consumers of these messages that still compare against bare numbers.

Tests should fix the behaviour, not the spelling. A freshly constructed client must reject `write` with `DEVICE_IS_NOT_CONNECTED`. After a state-change message carrying `STATE_CONNECTED` and an id, the client must accept writes and record that id. `startDisconnecting` must reach the service only in the connecting or connected states. A read message must deliver its bytes, a write message must report success, and connect-failed and lost messages must fire their callbacks, with lost also clearing the id. On the server, a connected message must create and map a session for the bundled device.